The companion's CDM permission-sync class, which runs after an association result, no longer lines up with the APIs it depends on. The companion-device bridge, the setup state, the CDM configuration and the transfer result type appear to have been reworked, and this class still uses their old names and forms. It should compile against the current APIs and behave as before. It starts a sync only when there is a next setup step with a peer id, it aborts early when no CDM API is available, and it logs success or failure of the system data transfer.

Today `zzbus.onResult` reads the next setup step through `setupState.zzf()` and, if that step has a `peerId`, launches `runPermissionSync` on the background dispatcher. Under a mutex, that function gets the CDM API from `cdmConfiguration.getCdmApi()` and bails out before opening a channel if it is null. Otherwise it attaches the system data transport, runs `transferData`, and reads the error with `exceptionOrNull()`. `transferData` wraps `startSystemDataTransfer` in `suspendCancellableCoroutine` with a callback object, `zzbun(it)`, whose role is unclear from here. The bridge is imported from a `companion` package. These call sites probably no longer match the reworked types, so I need to move to the `cdm` import, `nextStep`, the `cdm` property and `failureValue()`.

For the callback, I'd rather use the bridge's own `ResultCallback` and pass it the continuation's `resume` than keep a separate wrapper class whose only job is resuming. That needs the `kotlin.coroutines.resume` import. It only works if `ResultCallback` takes a function of the transfer result type. I also need to check that the bridge calls it exactly once, because resuming twice would throw. If the coroutine is cancelled first, the late resume should be dropped by the cancellable continuation. `failureValue()` is probably null on success, and the logging branches depend on that, so I'll confirm it.

The control flow itself stays the same: the null-CDM abort still comes before the channel opens, and nothing starts without a next step and peer id. A test should pin down those two guards. It should also check that a failed transfer surfaces through `failureValue()` and is logged, not treated as success.